The packet factory's creation method is being renamed, so the notification listener's calls to the old name no longer line up with it. The ack response and the error response still need to be built, using the current packet version from PushManager, with unchanged behavior, so the push client keeps compiling and answering the server.

The notification listener builds response packets in two places. The ack response path creates a packet for PushManager.getPacketVersion(), then sets type 4 and compressFlag 1. The error response path creates a packet and sets its content to a JSON body holding rc 403 and the notification status. Both go through PacketFactory's createPacket. The factory entry point is moving to a shorter name, create, and the heartbeat listener is switching over in the same way, so any caller left on the old name probably stops compiling.

I keep this to a rename at the call sites, with the same argument and the same setters afterward. I don't wrap the factory or keep a forwarding alias, since the other listeners are moving to the new name too. Other callers of the old name still need a search across the project. A test should confirm both paths still produce a packet of the expected version. For the ack, that means type 4 and compressFlag 1. For the error, the content should carry rc 403.